The test helpers in PDMConnectorServiceTest and SdmConnectorTest each build connector-method requests by hand. They create a GenericRequest, nest the argument properties under a class/method property, and attach it to the request. This duplicated, low-level setup makes the tests hard to read and easy to get subtly different. The tests should build these requests in one consistent way, with the system and session given explicitly where they matter.

Right now `execute` in PDMConnectorServiceTest makes a bare GenericRequest and builds `property(className, method)`. It appends one `property(arg, null)` per argument to that property's children, adds the call to `getMoreParameters()`, and passes the request to `executeConnMethod`. SdmConnectorTest does the same thing, except it reads args as name/value pairs and first routes the request through `request(...)`, which probably fills in system and session. The two copies of the same structure have already drifted apart.

I'll move request construction into a static `connMethod(system, session, cls, method, Property...)` on RunningService, next to `property`, and have both helpers collect their argument properties into an array and pass that. Here I pass null for system and session, because the old code never set them. SdmConnectorTest passes SYSTEM and session. I still need to check whether the old `request(...)` set anything beyond those two fields. The pairwise loop sizes its array as `args.length / 2`, so an odd-length args still throws on `args[i + 1]` as it did before. Existing tests should still pass unchanged, which pins down that the nested class, method and argument layout is the same.